The player's coroutine classes have confusing names. Constructor parameters carry numeric suffixes like stream2 and seriesData2, and local variables differ from class to class. These should use plain, consistent names so the code reads clearly and is easier to maintain, with no change in behaviour.

In LoadSeriesCoroutine, the constructor takes stream2 and seriesData2 and assigns them to the stream and seriesData fields. invoke casts the result of create to a local called seriesCoroutine, calls invokeSuspend with Unit on it, and returns Unit. The suffixes add nothing. I want each parameter to share its field's name, which is why the assignments go through this. The local in invoke becomes coroutine, the same name I'm using in the sibling coroutine classes, so they all read alike.

This is a rename only. Nothing changes in the constructor signature's types or order, the super(2, continuation) call, or invoke's return of Unit. Callers pass arguments by position, so they probably need no edits, but I'll still build to confirm. Related renames are happening in other coroutine classes alongside this one. A test here should just confirm that the stream and seriesData fields still hold the values passed in, and that invoke still returns Unit.